Deleting a trade row (the same happens with logistics and address rows) does not update the list correctly. The row notified as removed is the one after the deleted item, so the wrong row disappears and a neighbour can vanish from view. Deleting a row should remove exactly that row and leave the rows around it shown.

In TradeVModel, both delete paths (the one that waits on the async call and the direct one) take `adapter.indexOf(item)`, remove the item, then call `adapter.notifyItemRemoved(indexOf + 1)`. The extra +1 tells the RecyclerView that the position after the real one went away. The data list and the view then disagree: the deleted row may stay drawn while its neighbour is dropped, and this shows as soon as there is a row below it. I'm treating the offset as a leftover assumption about a header shift. The other deletes use the same +1 rather than the plain index, so I'll notify `indexOf` directly in them as well.

Reading the index before `remove` is still needed, because afterwards the item can't be found. LogisticsVModel and AddressManagerVModel carry the same +1, and their comments describe it, so I'll fix them the same way and trim those comments. The tests should delete a middle or top row with rows beside it, then check that the deleted text is gone and that the neighbouring rows are still on screen.